On the Endo02 model, the left elbow's lower arm sits at a slightly wrong angle. It twists the wrong way about the vertical axis compared with what the arm should look like. The left forearm should be oriented correctly so the model looks right in game.

In the model setup, leftelbow is a child of leftarm, placed 6.5 units down from it. It gets its pose from setRotationAngle with X -0.2468, Y -0.0631 and Z 0.1643. The Y component has the wrong sign. That probably comes from mirroring the right-side values without flipping the right axes. The result is a forearm that yaws the wrong way. I'm fixing it by making Y +0.0631 and leaving X and Z as they are. The cubes on leftelbow already use the mirror flag in func_228303_a_, so the texture mapping doesn't need to change.

I would still like to compare this with the right elbow's rotation and the left arm's own pose. That will confirm that only the Y sign was off and that X and Z really match what the left side needs. The box offsets, sizes and texture offsets stay the same. There is no simple unit test for this. The check is visual: render the model and confirm the left forearm matches the right one as a mirror image.